On the Nokia Asha 501, the on-screen exit button in the menu and the on-screen back button in the about screen still respond to taps, even though that device handles exiting and going back another way. Taps on these spots should do nothing on the Asha 501, while other devices keep their current behaviour.

In MainCanvas's touch handling, the menu screen checks whether a tap falls inside the rectangle at menuScaleX2/menuScaleY3 sized by menuImages[1], and if so calls midlet.midStop(). The about screen treats any tap inside the fixed square from (10,10) to (50,50) as the back button and calls startMenuApp(). On the Asha 501 these buttons probably aren't drawn, since the device offers its own back and exit controls. A tap in those invisible regions can therefore quit the app or leave the about screen without warning. The same problem exists in the play screen's button at btnScaleX3/btnScaleY4, which gets the same guard.

I'm prepending !AppMidlet.isNokiaAsha501() to each hit test. I'm not restructuring the branches. On the menu this means the test falls through to any later else-if branches, so I still need to check those. The other branches, such as the full-screen ad tap, stay as they are. A test should tap inside each region with the Asha check true and with it false. With it true, nothing should stop the midlet or change the screen. With it false, the old behaviour should hold.